The comments in SplitContainer's setSize and setPosition describe the calls to each child as if they set a size and a position. With ExpandableItem, setSize places an item and setPosition sizes it. The comments should say what the calls really do, so nobody "fixes" working layout code.

In horizontal mode, setSize calls child.setSize((index * x) + a, c) for each child. Here x is probably the slot width. The comment calls this the child's size being offset by its index. setPosition calls child.setPosition(x / count, y), and the comment says every child gets the same divided coordinate. Both describe the arithmetic but not its meaning. ExpandableItem.setSize writes bounds.position, so the first loop places the children one slot apart at a, a + 100, a + 200 in the example. The second loop gives each child a size of one slot. A reader who trusts the old wording would think the calls are swapped by mistake.

I could rename the Sizeable methods. But they are called from many places, including ScrollItems and SplitPane. So I limit the work to comments that match the wording in those siblings, and I do not change how anything runs. The vertical branches follow the same pattern and need no separate note. A layout test could pin the child positions as a plus index times the slot width, and each child's size as the container size divided by count.